Test method names in the ads tests carry a "j14_" prefix, a leftover tag that means nothing to readers and ties each test to an external numbering. The names should describe behaviour on their own, in line with the other test classes being cleaned up.

The two tests in AdsTest, j14_freeAccountSeesBannerAndNativeAdAndGetsInterstitialOnConnect and j14_vipAccountGetsNoAds, carry a numeric tag in front of an otherwise descriptive name. The rest of the name already says what the test checks: a free account (startAndConnect(0)) sees a banner in topAdContainer and a native ad, while a VIP account (startAndConnect(1)) gets empty ad containers. The prefix adds nothing. The same kind of tag is being dropped from PurchaseTest, ScreensTest, MainScreenTest and from a doc comment in DataTest, so this file should follow suit rather than stay the odd one out.

I only rename the methods and leave their bodies alone. JUnit finds tests by the @Test annotation, not by name, so the rename should not change which tests run. I should still check that no test suite, filter or build config selects tests by the "j14_" name. The renamed tests must keep passing unchanged.